The bus arrival screen has two faults. If a refresh is still in flight when the user leaves the screen, its answer schedules another refresh 30 seconds later, so polling keeps going in the background. And when the server sends a nearby bus with an empty remaining time, the arrival text is built from a number that cannot be parsed, which can crash the screen. A late answer should still update the screen but schedule nothing further, and a bus with no time should hide its arrival line.

Today each successful load schedules the next refresh 30 seconds out, whether or not the screen is still in front. Pausing already stops the refresh cycle, but a request sent just before pause can answer afterwards and schedule a new refresh. Separately, in the two-bus branch of updateBusUi the arrival text is built from remainingTime?.toDouble(). That call throws on an empty string, and the hide checks look only at remainingStops, so an empty time is never caught.

For the refresh, I keep the late answer: it is fresh data and the test expects the price to read "2元". Only the rescheduling should depend on the screen being at least resumed when the answer arrives, probably via the Lifecycle state. Dropping late answers altogether would throw away a good result. I also update the class comment to match. For arrivals, I hide tvFirstBusArrival or layoutSecondBus when that bus's remainingTime is null or empty, and I switch to toDoubleOrNull so a bad value cannot crash the text. While here, I make the first and last time fall back to their defaults on null as well as on an empty string.

In the pause test, I run refreshTask by reflection after pause. It should update the price, and then idling past 31 seconds should bring no further refresh. The new test blanks every remainingTime and calls updateBusUi. It expects both the first arrival and the second bus to be gone. Then it trims the list to a single bus and expects "等待发车" with the arrival hidden. The single-bus branch still needs a look to confirm it already behaves that way.